E-mail registration creates an account without checking the code sent to that address. Anyone can register any e-mail just by posting the address and a password. Registration should succeed only when the code mailed to that address is given. A wrong code should leave no account behind, and the app should say so. Every test that sets up an e-mail account must register through the code, the same way the app does.

Today the e-mail fixtures across the test suite call `Server.post("user/regemail", …)` with only `email` and `passWord`. Once the backend insists on the mailed code, every one of those set-ups breaks: login, forgotten password, password change, friends and the profile screen. Patching each site with a code request plus a registration post would repeat the same two calls everywhere. Instead I'm adding one helper on `Server`, next to `smsLogin`. It requests the code through `code/emailCode`, reads it back with `backend.code(email)`, and posts `regemail` with `emailcode`. It returns the reply text, so callers like `logIn` and `openFromSettings` still get the JSON they parse.

The registration test needs a real failure case. After sending the code, it types a code that is guaranteed wrong: "111111" if the real one is "000000", otherwise "000000", so it can never match by chance. It then expects the `log_emailregist3` toast and a screen that isn't finishing. Most importantly, it checks that `user/pwdlogin` for that address answers with recode 2, so no account was half-created. Only then does it type the right code and finish. In the profile test I'm dropping the age-gallery pick. The test now saves an e-mail user with no nickname as-is and pins the defaults on the server: age from 1985, height 170, weight 65, with the age checked on `CurrentApp.user` too. It calls `keyLogin` once and reuses the result rather than logging in repeatedly.